The base-N number classes and the graph colour themes are imported from several different packages across the app, so references disagree and the build breaks. Each should live in one package, and every user, including this preferences-reading file, should point at that home.

This file reads stored settings and imports NumberBase and NumberMath from qualatra.basen, ConnectionState from qualatra.graphstyle, and ColorScheme, DarkTheme and LightTheme from qualatra.graphtheme. Other files import the same number classes from qualatra.number, qualatra.radix, qualatra.numeric or qualatra.bases, so the names cannot all resolve. NumberMath, with its BitMode widths, now lives in qualatra.numbers, and the two themes live in qualatra.theme. I am not keeping them under qualatra.basen, because that package holds the base-N screen code such as FeatureFlags, and the maths belongs apart from the screen.

Here only the import lines change, to qualatra.numbers, qualatra.plotstyle and qualatra.theme. No body code moves. I still need to check that ConnectionState and ColorScheme actually exist in their new packages and that no other file uses the old names. Stored preference values probably key on enum constant names, not packages, so saved settings should still load, though that is worth confirming. A test should compile the whole project and read back a saved base and theme choice.